The navigation direction classes build their hashCode and toString from the action id through an opaque accessor named b(). Readers and debuggers can't tell what that call means. These classes should use the readable action-id accessor so hashing and printed output are clearly based on the action id.

In WeldeviaTestLockUnlockDirections, hashCode folds device, thing and isLocked with the usual 31 multiplier, then adds b(). toString prints "(actionId=" followed by b(). The name b() says nothing about its purpose. The label and the neighbouring classes suggest it returns the navigation action id. I'll switch both call sites to getActionId(). I'm assuming it returns the same value, so hash results and the printed text stay identical. Before relying on that, I still need to confirm that getActionId() is defined on this class and matches b().

The same substitution is going into the other direction and args classes, both the ones using the plain 31 fold and the ones using HashUtils.combineHash. Their comments that mention b() will need rewording. I'm not changing any hashing arithmetic here. A test should check that hashCode and the toString text, including the actionId value, are unchanged for a given device, thing and isLocked.